Some names in the menu screen code say something other than what they do. The x coordinate used to draw and hit-test the minus buttons on the spirit screen's point rows is named as if it were an icon position. The call made after drawing the preview avatar is named as if it applied a model, when it actually steps the avatar's state to the next frame. Anyone reading the layout or the preview drawing gets misled. These names should describe their real roles. Behaviour and on-screen positions must stay exactly the same.

In MenuScreen, the point-row code checks `ScreenLayout.iconX` with `GameCanvas.checkRect` to set `pendingMenuAction` to 32768, the minus action. It then draws a 13×13 rect at that x, with an 8×2 bar inside to form the minus sign. The plus button is positioned separately at `BaseScreen.viewWidth - 35`. The ScreenLayout doc comment already says the constant is the x of the minus buttons, so the name `iconX` is simply wrong. In the preview drawing, `Sprites.applyModel` is documented as stepping the avatar's state for the next frame and just forwards to `Effect.nextFrame`. The name suggests it sets up a model, which it does not.

The fix is to rename each identifier to its real role: `minusButtonX` for the constant and `nextFrame` for the Sprites method, matching `Effect.nextFrame`. I considered replacing the constant with a literal, or computing it like the plus button's `viewWidth - 35` offset. I'm rejecting both. The minus button sits at a fixed left offset, and a named constant keeps the hit-test and the drawing in sync. Inlining the Sprites wrapper into a direct `Effect.nextFrame` call is possible, but I'd rather keep the wrapper and change only its name.

Every reference has to move with each rename. In MenuScreen that means the `checkRect` call and both draw calls, all three of which stay at `y + 1` and `y + 7` with the same sizes. Other uses of `iconX` or `applyModel` in other files probably exist and still need a search. The value 22 and the rectangle geometry stay unchanged, so nothing should shift. A test, or a quick manual check, should confirm two things. Tapping the minus square on a point row still queues action 32768. The preview avatar still animates frame to frame.